When a cart reload comes back empty, the course cart shows its "no data" view, but the host can still select or check out the lines from the previous load. An empty result should leave nothing to select or check out, as the screen shows.

Today the load callback in CartCourseFragment stops the refresh indicator first. Then, for a null or empty json, it hides listView and shows noData. It never touches dataList or mAdapter, so they keep whatever the last non-empty load set. The getDataList doc says it is null only until the first non-empty load. After that it stays non-null for good. So a host that calls getDataList, probably for select-all or checkout, still sees stale lines after the cart has been emptied.

I could clear the list in place rather than null it. Nulling matches the state before the first load, though, which callers probably already handle. So in the empty branch I set dataList and mAdapter to null and update the comment and the getDataList doc. CartShopFragment has the same flaw and gets the same fix. I still need to check that every caller null-checks getDataList and the adapter. A test should load lines, then load an empty result, and assert that getDataList returns null. It should do the same for a null json.